The legacy bet slip class in the jalvedor package has the opaque name JalveDorManager. Many places alias or import it under names like BettingSlipManager or LegacyBettingSlipManager to make it readable. It should carry a descriptive name of its own, and every user should refer to it by that name.

Right now the legacy slip class is declared as JalveDorManager, and callers work around the name. There are typealiases called BettingSlipManager and BettingSlipManagerV1, and there are import-as aliases. In the activity injector, injectMyBetsFilter takes a JalveDorManager and assigns it to bettingSlipManagerV1, next to the domain BettingSlipManager in bettingSlipManagerV2. That class doc has to name the legacy type so readers keep the two managers straight, and today it names the opaque one. I'm renaming the class itself to LegacyBettingSlipManager rather than adding yet another alias, because the alias spread is the symptom.

The rename touches the class declaration, its test class and constructor call, and the same-package typealias. It also touches every import, every typealias target and every Provider type in the factory. The parameter and field types in injectors and binders change too, as does the javadoc here. The import-as lines that already alias it to LegacyBettingSlipManager become redundant self-aliases; I'll leave them working. Behaviour shouldn't change. What matters is that everything compiles and that the renamed test still exercises the same slip behaviour. I still need to check the remaining references, including generated injection code.